The tile list's view holder no longer builds. Shared code around it has been reorganised: the chart axis formatters, the theme helpers and the detail-view listener classes have moved or been renamed. Some accessors have also changed shape: the history-subscription check, the alert helper, a detail item's display value, and an option's selected value, which can now change. The holder must compile against these APIs again. Tiles must still expand, fill, restore and send settings exactly as before, because the home tab cannot ship while this class fails to build.

The view holder builds each expanded tile's detail rows. These include a slider, toggle, option tabs, plus/minus buttons, a chart and a help icon, and the code wires listeners and theme colours onto each row. Several references it relies on from shared code have shifted. DayValueFormatter and MonthValueFormatter now live beside the chart props in the history module, next to ParameterProps. getThemedColor and getGradientDrawableForCurrentTheme sit under the theme package, the same one TileDetailsOptionView already imports from. The listener classes carry new names: TileDetailsPlusClickListener, TileDetailsMinusClickListener, TileDetailsSliderViewSeekBarListener and ToggleCheckedChangeListener. This holder only constructs them, so I keep the same constructor arguments in the same order and swap only the class names and imports.

Some of the breaks change how a call is written, not just where it points. The access manager now exposes the history subscription as a LiveData property instead of a function. That matches how TileDetailsOptionView reads isSettingsSubscription and canEditProducts. The chart setup therefore reads isHistorySubscription.value!!. The existing comment still holds: the LiveData has to hold a value by then, or the call throws. showAlert has become an extension on Context, so the help icon calls context.showAlert with the same title and help text. The detail item's display value is now set through setDisplayValue. I call that in both places that assign it: the slider, with the seek value's string, and the plus/minus row, with the value normalised to a double's string or "0". The strings themselves stay exactly the same.

The option tabs have a more subtle problem. selectValue is now mutable, and TileDetailsOptionView assigns props.selectValue when the user picks a value. Because of that, Kotlin no longer smart-casts it after the null check in the enum loop. I keep the null check and use a safe call on the right-hand side. The comparison still holds only when selectValue is non-null and equals the tab's value as an Int, so the default selected index comes out as before. I could have copied selectValue into a local first. The safe call is the smaller edit, though, and leaves the loop's shape untouched.

The details container lookup gets a non-null assertion. The code already assumes lyt_tile_details exists, since it immediately clears and fills the layout, and a missing layout would fail there anyway. The assertion makes that assumption explicit and probably satisfies a stricter nullability seen by the compiler. I don't want a silent null check here. Skipping the details without any error would hide a broken layout.

I want no behaviour change anywhere else in the holder. The ordering comments still apply. The slider's progress is set before its listener is attached, and isChecked is set before the toggle listener, so restoring stored state never counts as a user change. Recycled holders still remove old detail views first. Whether the renamed listeners kept their internal behaviour needs a look in their own files. From this class's side the wiring does not change.

Tests should pin down the following. A slider with a seek value gets progress (value − min) / scalingFactor and a display value equal to that value's string. A plus/minus item with no value shows "0". The option tab whose value matches selectValue is selected, and the tab layout is disabled when selectValue is null. The chart branch reads the history subscription property. The help icon raises an alert with the tile's title and help text.